The browser-authentication launch in StartWebViewActivity accepts any caller whose activity class name matches the expected one, whatever app that activity belongs to. It should proceed only when the caller is that activity inside the expected account-manager app. Anything else should be treated as an unrecognised caller.

Right now the activity reads the intent action and compares it with a decoded expected value. It then compares getCallingActivity().getClassName() with the idmanager_browserauth_class_name string. If both match, it goes on to build the launch intent. A class name alone does not identify the app, because any package can declare an activity with the same fully qualified name. So I also want the caller's package to match.

The ComponentName returned by getCallingActivity() already carries the package. I will add a comparison of getPackageName() against a package-name string resource, dacountmanager_package_name, joined to the existing condition with AND. Keeping the name in resources, like the class name, lets both values live in one place. I need to confirm that resource is defined. A test should show that a caller with the right class name but a different package is rejected, and that the real package and class pair is still accepted with the expected action.